The loops in TaskDetailsActivity that compare local corpus rows against the server's corpus lists are cluttered. In each place, a local variable named findCorpus holds the server list just so a for-each loop can iterate it. In two of those places the name doesn't even match the type, because the list holds task-list beans. These aliases should go so the loops read directly over the server data. Deletion behaviour must stay exactly as it is, since these loops decide which local recordings get removed.

Right now each of the four sync blocks walks the local CorpusTable rows. For every row it copies the server list into a temporary called findCorpus. Two blocks copy result.getData() as an ArrayList of FindCorpus.Bean, and two copy data as an ArrayList of GetTaskList.Bean. Then it iterates that temporary and matches on the id plus a status check. Those checks are getStatus() == 0 in some blocks, getTestStatus() == 0 in one, and in another a check on the current user's audio status that I should confirm before touching it. The temporary adds nothing. It is a plain reference to the same list, never modified or reused. Its name is also misleading for the GetTaskList blocks.

I'll put the source directly into each loop header and leave every condition, comment and Timber log as it is. I'm not extracting a shared helper, even though the four blocks look alike. The status field differs between paths, and the comments on two of the paths spell out why they check what they do, so merging them risks changing which rows get deleted. The same kind of cleanup of a single-use local, calling hasNoCorpusTable inline, goes into MultiplayerRecordingActivity.

For edge cases: result.getData() is now evaluated once per outer iteration inside the loop header, which matches the old assignment's placement, so the call count does not change. A null list fails the same way as before. I should check whether ArrayList is still used elsewhere in the file before removing any import. A test should confirm that, for a given local row set and server response, exactly the same rows are deleted under each of the four paths.